The splash screen's tests overlap: the no-fill app-open ad case asserts only what the failed-load case already checks, and the consent test drives the consent manager directly rather than the splash flow. I want a leaner suite where each splash behaviour is pinned once.

The failed-load test opens the splash with `openSplash(1L)`. It asserts both that the calculator opens and that an `ad_load_failed` event is logged. The no-fill test, `openSplash(2L)`, asserts only that the calculator opens, so it adds little beyond the first. The consent test builds a `SplashCalculatorActivity` and calls `ConsentManagerImpl.gatherConsent` itself. It then idles the main looper and checks the callback ran. That exercises the consent manager more than anything the splash decides. I drop both tests and the now-unused `ConsentManagerImpl` import. The other suites get the same treatment. For example, the search-key test folds its launch assertion into the history-row test rather than standing alone.

The cost is that no test covers the no-fill path by itself. I accept that because the failed-load test still pins the rule that the calculator opens whatever the ad does. I also need to check whether `Looper` and `shadowOf` are still used elsewhere in this class before leaving their imports in place. The surviving splash test is the one that must hold: calculator opened, `ad_load_failed` recorded.